A public field is misspelled as flag_isshowallbucekets in NavigationActivity and ActivityMainOptions. The adapter sets it from outside, so the typo spreads to other classes. It makes the code harder to read and search. The field should be spelled correctly everywhere it is declared or used, with no change in behaviour.

Today NavigationActivity keeps a public int, flag_isshowallbucekets, that starts at 1. The activity sets it back to 1 whenever it reloads the full gallery: in the back-navigation paths that call initVideo and set the path label to "Gallery", and after building bucketVideoEntries. BucketGridAdapterVideo sets it to 0 when a bucket is opened. It does this on either NavigationActivity or ActivityMainOptions, depending on which class the context is. ActivityMainOptions declares the same misspelled field. Because the adapter writes to both classes by name, renaming in one class alone would break the build.

I'm renaming the field to flag_isshowallbuckets in both declarations and at every use. That is a plain rename, so values and logic stay the same. Doing the same rename in both classes keeps the adapter's two branches symmetric. Other files probably read the field too, so I need to search the whole project for the old spelling. Compiling is the real test. A quick check should confirm the flag is still 0 after opening a bucket and 1 after returning to the gallery.